The value-card tests verify the amounts on screen but not the words that explain them. On the card order info screen, the goods-money label needs checking, and so does the fact that the unused payment-method row stays hidden. The purchase records list should show the card-value label beside the number. Both matter so users know what each figure means.

Right now the order test opens CardOrderInfoActivity with the unpaid order id and only asserts that tv_money_prod reads "¥195.00". The records test asserts that the RecyclerView shows "100" and that the first row's tv_left button is visible. Neither test confirms that the number has its label, so a screen could show a bare amount and both tests would still pass. I plan to use the existing shows helper instead of locating one specific TextView. In the order screen I scope it to ll_promotion and check for the mineb_goods_money string. In the records list I check for mineb_card_value. The strings come from getString rather than literals, so the assertions keep working when the text is localised.

I also want to assert that tv_method_pay is not shown. Nothing in this order fills it, so a visible empty row would be a layout defect. I use isShown rather than a visibility flag, so a hidden parent counts as hidden too. If these assertions fail, the layouts or adapters probably need fixing, but that still needs a look. The tests themselves need no other changes.